Several activities open their shared preferences with a bare literal 0 as the mode. This covers the ad-consent choice and, in one place, the rating-dialog flag. A reader has to know, or trust a comment, that 0 means private mode. The calls should state the private mode by its named constant everywhere, so intent is obvious and nobody mistakes the number for something else. Behaviour should not change.

In this activity, onCreate reads the personalized-ads flag from getSharedPreferences(PREFS_NAME, 0), defaulting to true. The consent-form callback writes false or true back with commit() for the NON_PERSONALIZED and PERSONALIZED statuses. Any other status leaves the stored value alone. The 0 is the value of Context.MODE_PRIVATE, so these calls already open the file privately. The only problem is readability: the magic number hides that intent. Elsewhere, comments such as "Mode 0 is MODE_PRIVATE" exist just to explain it. I'll pass MODE_PRIVATE, which the activity inherits through AppCompatActivity, so no import is needed. I won't add a helper or a shared prefs accessor. The task is just naming the mode, and restructuring the consent handling would widen the change for no gain.

The same literal appears in MainActivity, ImageLoadingActivity (including the rating prefs under RATING_PREFS_NAME), SplashActivity and AdLoadingActivity. I'll change them all together, and drop the "Mode 0 is MODE_PRIVATE" comments, which become redundant. Since the constant equals 0, the file name, keys, defaults and commit() timing all stay the same. Existing stored choices keep being read. A test only needs to confirm that a consent choice written in one activity is read back by another under the same name and key. That should hold exactly as before.